The member barcode dialog wires its close and card-manager buttons through shared click dispatchers. These pick a branch by an op number and cast an untyped target, and most of their branches belong to unrelated screens such as coupons, product pages and wallet. That makes the dialog's behaviour hard to read and fragile to change. The dialog should carry its own button handling, and it must behave exactly as it does today.

Right now the dialog attaches NegativeClickListener(this, 0) to member_barcode_close and MultiClickListener(this, 0) to member_barcode_card_manager. In both classes, op 0 casts the target to MemberBarCodeDialogFragment. The negative branch dismisses the dialog and then calls buttonListener?.onNegativeClick(). The multi branch reads AppConfig.isMemberCardBenefitsEnabled(), builds MemberCardManagerActivityArgs from it and navigates memberCardManagerRoute with the fragment's context. Because the dialog and the dispatch scheme are coupled only through an Any plus an int, a wrong op would only fail at runtime as a ClassCastException. Keeping dialog logic inside these grab-bag classes also keeps them tied to this package.

I will inline both branches as lambdas in the fragment. I keep the order of dismiss() before onNegativeClick(), since PositiveClickListener does the reverse, and the order is observable. The navigation call stays the same, fully qualified, so the two listener imports can go. I am not deleting the op-0 branches from the shared listeners yet, because their other ops serve other areas. A comment marks them as pending, and I should check later whether anything else still passes op 0. A test should assert that close dismisses the dialog before notifying the listener, and that a tap with no listener set does not crash. It should also assert that card manager routes with the benefits flag taken from AppConfig.